Some binding implementation classes carry local variable and field names that are long or misleading. In the category detail binding, the string holding the formatted current time has a sprawling name that mentions integer-to-string conversion and "total time", though it only holds the result of `TimeFormatter.formatTime`. The same kind of noise appears in sibling binding classes. These names should plainly say what each value is, so the binding code is easier to read and maintain. Behavior must not change.

In `executeBindings`, the local `currentTimeGetValueJavaLangObjectNullIntegerToStringTotalTime` is set to null. When the dirty-flag check for `currentTime` passes, it receives `TimeFormatter.formatTime(safeUnbox(currentTime.getValue()))`. Under the `0xc04L` mask it is then passed to `TextViewBindingAdapter.setText` on `timeText`. The name describes an expression that is unclear and doesn't match what the code computes. Nothing converts an integer to a string here, and nothing is a "total time". What the variable actually holds is the text shown in `timeText`, so `currentTimeText` fits. It pairs with the `currentTime` LiveData it comes from. I'm keeping the declaration, the null default, the dirty-flag masks and the `// read` comment exactly as they are, so only the identifier changes at its three uses.

The same cleanup goes into related binding classes. `vmLoading1` becomes `vmLoadingData`. `startRow`/`endRow` become `contentRoot`/`dayItemsLayout`. The selected-visibility int loses its `JavaLangObjectInterfaceInt` noise. I still need to check that no other reference to the old names remains anywhere in those files, including generated mappings that might use them. Because this is purely a rename, a test should pin down that behavior stays the same. When `currentTime` emits a value, `timeText` shows the `formatTime` output. With a null LiveData or null value, it shows `formatTime(0)` via `safeUnbox`, exactly as it does now.